The market promotion tests press the lottery's redeem button and the haggle popup's Submit button by calling the view directly. A button that is hidden under a scrim or another view still passes that way, so the tests do not show that a real person's tap would reach it. The tests should deliver an actual finger tap at each button's centre and fail if some other view is on top there. Haggle also needs a test that opens a goods from the haggle list, checks its name and price, and starts its haggle by a tap.

Today the lottery test and the haggle test press their buttons through `Shop.tap` with an id. I probably need to look at `Shop.tap` again, but it most likely performs a click on the found view without regard to what is drawn above it. A popup panel that sits behind its scrim, or a redeem button covered by a sibling bar, would pass. The class comment also mentions only credit goods (H20), although the class already tests the lottery (H17) and haggle (H16). I'll fix that comment.

I want a tap that goes the way Android routes a real one. I find the view's location in its window, take its centre, build a DOWN and an UP `MotionEvent` there, and send both through `rootView.dispatchTouchEvent`. Then I let the looper settle with `Shop.idleUntil(300) { false }`. Sending the events alone doesn't prove the target got them, because a view lying over it might take them. So before I dispatch I also work out which view is on top at that point. A small recursive `topAt` walks the children from last to first. It adjusts for the parent's scroll and the child's left, top and translation, and keeps only shown children whose bounds hold the point. It returns the deepest view that a person would see or that takes the tap, meaning one that is clickable, has a background, or is a leaf. An empty clear container is looked through, so a layout wrapper doesn't count as covering. `touch` returns whether that top view is the target, and each test asserts on it with a message. I prefer this to checking `hasOnClickListeners` or calling `performClick`, because those say nothing about what covers the button.

Finding the top view by draw order and bounds depends on real layout and drawing state, so I mark the lottery and haggle tests `@GraphicsMode(NATIVE)`. That gives real rendering, and views get their true sizes and visible rects. Translation is included because popups slide in by translating. Elevation and z-order are not modelled, so child order stands in for draw order. That is probably fine for these screens, but it is a limit of the helper.

The haggle Submit sits on a popup that slides up inside a `SmartDragLayout`. Before I tap, I find the panel, which is the ancestor whose parent is the `SmartDragLayout`. I wait until Submit is laid out, until the panel's global visible rect holds Submit's rect, and until Submit's visible height equals its full height, so the button is seen whole and not cut off mid-animation. I also assert that the panel's background is a `ColorDrawable` with alpha 255. Without that, a see-through panel over the scrim could pass the `topAt` check while the button looks lost behind the scrim.

The new test covers the haggle goods page. A fresh user, who must not be a visitor, opens the haggle goods list and taps "牛毛毡前景草". The test waits for `GoodsDetailFragment`, checks that the title reads that name and the `salePrice` reads "¥15.5", and waits for `redeemButton` to be enabled. It then taps the button with `touch` and polls `queryBargainGoodsList` until `"bargainStatus":1` appears, which shows that the haggle started on the server.

What these tests should hold is that each button is enabled, is the top-most view at its centre, and that the tap reaches it. The order screen, lottery and haggle records, and the refusal of a second order stay checked as before. No other file changes, since the helpers stay private to this test class.